In the order management screen, every request that reads the merchant id and user id from the "CAR_WASHING_SELLER" preferences passes a bare 0 as the mode argument. That 0 means private mode, but a reader has to know this, and it makes these calls read differently from code that uses the named mode. This screen should read the same preferences with the mode named explicitly. The aim is code that is easier to read and consistent with the rest of the seller app. The values read and the requests sent must not change.

OrderManageActivity builds three request maps in background tasks: the "orderList" one, the "cancelOrder" one and the "setParkOrder" one. Each reads "merchant_id" and "user_id" from getSharedPreferences("CAR_WASHING_SELLER", 0). Nothing is broken. The problem is that 0 is an unexplained literal that stands for private mode. The same cleanup is going through the other screens. In LetMeGoActivity, OrderFragment, CommentsFragment and SetOnsaleActivity, bare 0s become named constants such as MODE_PRIVATE, Toast.LENGTH_SHORT and View.VISIBLE.

This class extends ParkBaseActivity. Because it is an activity, it inherits the Context constants, so MODE_PRIVATE resolves without qualification and needs no new import, the same as in LetMeGoActivity. The fragments are different, since they are not Contexts. They have to spell it Context.MODE_PRIVATE and import android.content.Context. I could pull the repeated lookups into a helper that returns the preferences or the ids. That would be cleaner, but it widens the change and affects other files, so I keep this to swapping the literal for the name.

The value of MODE_PRIVATE is 0. The behaviour is identical: same preferences file, same keys, same "" defaults, and the same map entries for "merchantid", "merchant_userid", "type", "pageIndex" and "orderid". The "merchantid" lookups in CommentsFragment still pass 0, so those need a look if the aim is full consistency. A test can pin that each task still sends the stored merchant id and user id, and "" when they are absent. Apart from that, compiling is the real check.